The authority subscriber for the circle list presenter calls view methods that the circle list view contract does not declare, so this part of the circle module fails to build. It should notify the fragment's view through the invitation-authority callbacks the contract actually defines.

AuthoritySubscriber2 forwards the loaded CreateCommunityAuthorityBean with showAuthority and forwards failures with showAuthorityError on presenter.viewOf(). The view interface for CircleListPresenter4 is probably CircleListView3. That interface is being reworked into the callbacks MyCircleFragment implements. The new callbacks are onInvitationAuthorityLoaded and onInvitationError. Neither showAuthority nor showAuthorityError appears there, and they did not appear in the older onAuthorityLoaded/onAuthorityError form either. So the calls have to be renamed to the callbacks the interface declares. I won't add aliases to the view.

The flow stays as it is. onNext hands the bean straight through, and the callback accepts a nullable bean, so a non-null one fits. onError still runs super.onError first and then gives the view the same throwable. The safe call on viewOf() still skips work when no view is attached. A test should check three things: onNext reaches onInvitationAuthorityLoaded with the same bean, onError reaches onInvitationError after the base handling, and a detached view causes no crash. MyCircleFragment still needs a look to confirm it implements both callbacks.